Our Robolectric UI tests get their helpers from too many places. Server and login setup live in the shared TestSupport class. View helpers, such as tapping a view, reading a dialog, collecting texts or finding a list row, live in a per-package Ui class. The booking tests have their own Ui, the account tests have another, and the vip tests reach across into the booking package's Ui. Each test file therefore mixes two helper vocabularies and repeats class prefixes. I want one shared helper set that every test can use in the same way. That makes new tests easier to write and keeps similar helpers from drifting apart.

SelectDateTest in the booking package uses two helper sources today. It calls TestSupport.startServer, TestSupport.loginDemoUser and TestSupport.waitFor. It also calls the same-package Ui class for frame, bg, tap, dialog, textViews, child and texts. The textViews helper takes an accumulator, so every call site passes a fresh ArrayList just to receive the result. The vip test imports com.norneren.mall.booking.Ui only to get frame, tap, child, texts and dialogText. The account tests have their own Ui with click, type, waitToast, idleFor and texts, and they still use ShadowDialog and ShadowToast directly. The same ideas have different names in different packages ("tap" in booking, "click" in account), and one package depends on another package's test internals.

I want the general view helpers on TestSupport, next to the server and login helpers. Every test then pulls them in with a single static import of TestSupport.* and calls them without a prefix. I considered keeping the booking Ui and only making the vip test stop importing it. That would leave the split vocabulary in place and still force each test to know which class holds which helper. Putting everything in one class ends that question.

For naming, I settle on "click" instead of "tap", because the account helpers already use "click" and it matches Android's own wording. I also make textViews return a list from just the root view, so the caller no longer supplies the accumulator. The loop over the calendar then reads textViews(calendar). The other helpers keep the names booking already used: frame, bg, dialog, child and texts. The semantics should carry over as they are, so the assertions in SelectDateTest stay exactly as they are. Those assertions cover selected rows checked by background drawable, the calendar offering exactly the available days, paging with rl_right, and a taken 10:00 slot leaving 11:00 chosen.

One edge case is name clashes with static imports. The account test still keeps its explicit static imports of account Ui.click, type and waitToast. A single-static import shadows an on-demand one, so the account test will probably also need an explicit import of TestSupport.click. Then both click methods are visible, but the account Ui's click already accepts a View as well as an activity plus an id, so the two do not separate cleanly by signature. I also need to check that SelectDateTest's private helpers (open, shown, dayRow, selected, submit, choosable, key, day) don't collide with anything TestSupport now exposes. Private static methods in the test class win over statically imported ones, and a name like "submit" or "open" in TestSupport would silently shadow nothing but could confuse readers.

Beyond this file, the booking detail and vip tests switch to the same imports. Their dialog and toast lookups should go through shared helpers instead of raw Robolectric shadows. Once nothing references the booking package's Ui, I can probably delete it. I still need to confirm that no other test still calls it, and decide whether the account Ui shrinks to the form-specific helpers.

The behaviour to protect is simple. Every migrated test must exercise the same UI paths and make the same assertions as before, using only the consolidated helpers. For SelectDateTest, the check is that the calendar flow still picks the seventh day, the unavailable day still refuses selection, and submit still returns the expected "date 11:00:00" string. If any of these start failing after the move, a helper's meaning changed in the merge, and I fix the helper, not the test.